The vehicle health refresh reports its progress inconsistently. The in-progress, finished and error states are pushed through different, mismatched repository members, so observers may not reliably see the health-service state change. All three states should reach observers through a single channel, in order.

Right now the health mapper sets IN_PROGRESS through `vehicleRepository.remoteFunction.set(...)`. The error callback uses `remoteFunction.g(...)`, and the success consumer uses `remoteFunctionUpdates.accept(...)`. These names don't line up with the repository's current fields, which include things like `remoteFunctionRelay`, `requestRunningRelay` and `chargeRelay`. The attributes single also comes from an unclear `.r()` call. I'll send every health-service state through `vehicleService.remoteFunctionChanges.onNext(...)`. The mapper emits IN_PROGRESS, the callback emits ERROR, and the consumer emits `RemoteFunction.idleFor(...)`. That way subscribers watch one stream. I'll also take the first attributes emission with `firstOrError()`, so the intent is explicit.

The IN_PROGRESS emission has to stay before the fetch chain is built, because observers must see it first. If the attributes stream completes without emitting, `firstOrError()` raises an error. That error probably flows to the error callback as ERROR, but this still needs a look. A test should subscribe to `remoteFunctionChanges` and check two sequences: IN_PROGRESS then idle on success, and IN_PROGRESS then ERROR on failure or an empty attributes stream.